In the post list, rows sometimes show data from a different post after scrolling. A recycled row can display the previous post's title, excerpt or date. Its bookmark icon can also reflect the previous post's tapped state instead of the current post's. This makes the feed look wrong and can mislead users about which posts they have bookmarked.

Each row should always show its own post's title, excerpt, date and bookmark state, whether or not the view was reused. Translations and bookmark taps for one post should stay with that post.

In onBindViewHolder the adapter calls holder.composeView.setContent with PostItem(post). Inside PostItem, several pieces of per-post state are held in remembered state with no keys. These are `bookmarked`, the `title` and `excerptText` variables in both layout branches, and `dateText`. `bookmarked`, `title` and `excerptText` use rememberSaveable; `dateText` uses plain remember. The comment above setContent says that a recycled view drops its composition, so nothing carries over.

That assumption is wrong. A recycled ComposeView keeps its composition, and calling setContent again recomposes the same slot table. Each unkeyed remember block therefore returns the value stored for the previous post, and the initializers that read post.isBookmarked, post.translatedTitle and post.date never run again. The title and excerpt translation callbacks could overwrite a stale value later, but only when no translation is cached. When post.translatedTitle or post.translatedExcerpt is already set, the stale text simply stays. For `bookmarked`, the LaunchedEffect only resyncs when post.bookmarkEnabled changes. Two posts sharing the same flag value would leave the old tapped state in place.

I could dispose the composition on recycle, or wrap PostItem in a key(post.id) block at the setContent call site. Either would reset everything, including unrelated remembered objects and animation state, whenever a row gets a new post. Keying each remember and rememberSaveable call on post.id is narrower. It resets exactly the values derived from the post while keeping the rest of the composition intact. It also keeps the existing write-back behaviour, where the translation callback stores the result on the post so later binds start from the cached value. I also need to correct the comment above setContent so it no longer claims the composition is dropped.

The `bookmarked` comment says the state holds across recompositions and resets when bookmarkEnabled changes. That remains true, and a post change now resets it as well. `dateText` is still not cached on the post, so each new key triggers a fresh translate call. That matches its comment. I should check that post.id is stable and unique within a list. If two list entries shared an id, they would still share state.

A test should bind one holder to post A, then rebind it to post B, and assert three things. B's title and excerpt appear, including when B already has a translatedTitle. B's bookmark icon matches B.isBookmarked after A was tapped. The date shows B's value. A second check should confirm that rebinding the same post keeps a toggled bookmark state.